The app's Java packages sit under com.obtetec.GetTaxi, with a capitalised segment, and some subpackages are capitalised as well, such as Menu. This breaks the usual all-lowercase convention for Java package names. It also causes trouble on case-insensitive file systems and confuses tooling. The whole code base, this pay screen included, should live under com.obtetec.gettaxi with the menu subpackage in lowercase. Every reference should resolve after the move, and the app should behave as before.

This file declares itself in com.obtetec.GetTaxi.pay. It imports BaseActivity, MWebView, R, OnTaskCompleted, the Menu classes MenuPaySigningAuth and MenuSigning, EditSigning from Signing, the async tasks GetSigningListV2 and SigningListGet, PaySigningBean, the mPoint activities and MtaxiButton, all from the capitalised root. The rename is project-wide. The other activities and the main map screen are moving to com.obtetec.gettaxi at the same time, so this file has to follow or it stops compiling. I am changing its package line and every import to the lowercase root, and lowering Menu to menu. The rest of each import stays as it is. Signing and mPoint keep their current casing, because the sibling files import Signing.SelectSigningCompany and declare mPoint under the new root, and I want this file to match them exactly. com.obtetec.util is outside the renamed tree and does not change.

A mismatch here only shows up as a compile failure. R in particular has to match the namespace or applicationId in the Gradle config, which probably needs the same update, along with the manifest activity names and any string references to class names. Those still need a look. A clean build is the main check. After that, launching this pay screen and reaching the menu and mPoint screens from it confirms the intents resolve.